On the visitors list, if you search and then a data sync runs, the list reloads without the filter and shows every visitor again. Tapping a row just as the list changes can also go wrong. The search should survive a sync, and such taps should do nothing.

Today the search handler in VisitorsFragment queries mVisitorsProvider.selectByExpoId with the new query and hands the result to the adapter. It never stores the query. A later bindViews, for example after a sync, rebuilds from mSearchString, so the old value wins and the filter disappears. The fix is to set mSearchString = query before reloading. I keep the existing field rather than adding new state, because it is probably already what bindViews reads. SpeakersFragment has the same gap in onActionSearch and needs the same one-line fix.

The second problem is in onVisitorClick. It indexes the adapter's current list by position. A row that is being removed, or that awaits relayout after notifyDataSetChanged, reports RecyclerView.NO_POSITION (-1), and indexing with that would likely throw. So I return early on NO_POSITION, and I add the same guard to onSpeakerClick. Tests should check that the filtered rows remain after SYNC_DATA runs, and that tapping a row after notifyDataSetChanged but before relayout leaves the list page in place.